The Kotlin extension that returns a lazily created FirebaseAnalytics instance is written against unclear single-letter names: the receiver is `com.google.firebase.ktx.a` and the context comes from `b.a(...).k()`. It should use the normal Firebase KTX receiver and app context so it reads and compiles like the rest of the code.

Right now the extension function `a()` is declared on `com.google.firebase.ktx.a`. It builds the instance by passing `com.google.firebase.ktx.b.a(com.google.firebase.ktx.a.a).k()` to `FirebaseAnalytics.getInstance`. The double-checked locking on `a_4` under `b_3` is fine and I leave it alone, including the second null check under the lock. What needs fixing is how the receiver and the context are named. Nobody can tell from those names what `k()` returns. I'm taking it to be the default app's application context, and I should confirm that before relying on it.

I'm importing `com.google.firebase.ktx.Firebase` and `com.google.firebase.ktx.app`, putting the extension on `Firebase`, and passing `Firebase.app.applicationContext`. I considered keeping the fully qualified calls, but that only keeps the unreadable form. Callers that use the extension probably need a look so they resolve against `Firebase`. The other files are being moved to readable names too (`Timber.d`, `Dispatchers.IO`, `requireDatabase()`), so this fits with them. A test should check that repeated and concurrent calls return the same instance, and that the instance is built from the default app's context.